This check-in task no longer lines up with the rest of the project. It still calls the AndroidX notification-compat classes, Kotlin's trimMargin, fragment and binding accessors, and the JournalDialogHelper members `active` and `openJournalMenus`. Neighbouring code has moved away from these to the project's own notification manager, string and binding helpers, so this file is out of step. It needs to use the same helpers. The pager back handling, the journal dialog prompt and the debug permission and notification-channel rows on the "more" screen must keep behaving exactly as they do now.

Three branches of this task's invoke do almost the same thing: the check-in, night prayer and today-devotion ones. Each first tries `ChannelRegistrar.goBack` on the pager. If that fails, it reads the dialog flag from `JournalDialogHelper.active`. It then either returns false or opens the journal menus through `openJournalMenus`. The more-fragment branch builds debug rows by inflating `VerseBinding` with the fragment's `getLayoutInflater()` and wiring clicks on `getRoot()`. The rows cover exact alarms, notification policy access, notifications, and one channel row each for DEVOTION, CHECK_IN and PRAYER. Channel state comes from `AndroidUtils.createAppHelper()`, which returns a `NotificationManagerCompat`, and the row title goes through `StringsKt.trimMargin`.

The trouble is that the surrounding code now uses different helpers. Other files have dropped `StringsKt`, `TimeExtensions` and similar imports in favour of project utilities. `JournalDialogHelper` is probably now read through `enabled` and `addDialogActions` rather than `active` and `openJournalMenus`. I'll check its declaration to confirm those members exist with the same meaning. `AndroidUtils` probably exposes `getNotificationManager()` returning the project's manager type, `J.T_2`, where it used to expose `createAppHelper()`. The fragment inflater and the binding root seem to be reached as `o()` and the field `e`. I want to confirm both against the fragment and binding classes, because the short names make their meaning unclear.

I'll do a direct substitution with no restructuring. `areNotificationsEnabled()` maps to `a()` on the manager, and the group lookup maps to `c(name)`, giving a `J.v_2` whose `d` is the blocked flag. Channels are the `J.s_2` type, with `c` as importance and `e` as the group id. The project manager has no single call for the per-type channel lookup. So I build it myself: call `J.M_2.i(channelInfoP.b, strG)` to get the platform `NotificationChannel`, and wrap it in `J.s_2` when it is non-null. The inner `>= 26` guard repeats the outer one, but it is harmless. I keep the `checkNotNull` assertions where they are, so below API 26 or with a missing channel the code still throws, as the comments say. For the title I use `qb.o_2.p` without passing "|". That is only correct if the helper's default margin prefix is "|", so I need to confirm it before relying on it.

Several edge cases must not shift. A channel with a null or empty group id still counts as not blocked by any group. Importance 0 still means the channel is off. The final state is still the POST_NOTIFICATIONS permission check on 33 and up, and the manager's app-level switch from 26 to 32. The ordinal-to-type mapping still throws for unexpected ordinals. The reminder-type filter and the `ValueAction(4, reminderType2)`, `PermissionAction(0)` and `PermissionBindingAction` click wiring stay as they are.

Besides this file, the `JournalDialogHelper` rename has to be consistent everywhere it is called. The `VerseBinding` field and fragment accessor also need to match the classes they come from. The unused imports for `NotificationChannelCompat`, `NotificationChannelGroupCompat`, `NotificationManagerCompat` and `StringsKt` go.

For tests, I'd pin down the back-press result for the three pager screens in three cases: the pager can step back, dialog info is present, and no dialog info. On the debug screen, a test should check the channel row title text after margin trimming, including the "type", "notification", "channel", "group" and "->" lines. It should also check the combined channel state across cases: a blocked group, importance 0, a channel with no group, and notifications disabled.